In the ID photo spec settings screen, tapping an item in the menu bar only refreshes the mask's visibility and ignores which item was tapped. Menu selection here should be handled the same shared way the identification screens handle it, so both screens respond to a selection consistently.

Right now `IdPhotoMaskFragment` builds a `MenuBarFragment`, passes the menus and `selectedPosition` as arguments, and sets `onItemClickListener` to a lambda that discards both parameters and calls `updateMaskVisibility()`. So the fragment never learns which item was picked. The reaction also lives in an inline lambda that duplicates what the identification screens already do. I want to reuse the existing `MenuSelectAction` from the identification package, built with this fragment, as the listener. I won't write yet another lambda here, because the selection logic should live in one place.

I still need to confirm that `MenuSelectAction` matches the parameter types of `MenuBarFragment.onItemClickListener`. I also need to check what it calls on the fragment it receives, probably `updateMaskVisibility` plus the selection state. The action holds a reference to the fragment, but the child fragment's lifetime is bounded by this parent, so that should be fine. A test should check two things: tapping a menu item still updates the mask visibility, and the tapped position is applied rather than ignored.